On the 3x4 video thumbnail card, the channel logo and the age-rating badge come from the precomputed displayable-video fields rather than from the content itself. They can therefore disagree with the content's actual channel and CSA code. The card should reflect the content's own channel and rating.

Today `Thumbnail3x4VideoViewHolder` passes `displayableVideo.channelType` to `vignette3x4Card.bindContent`, falling back to `ChannelLogo.ChannelType.DEFAULT`, and passes `displayableVideo.csaType` for the badge. The title already comes from `content.title`, so this card mixes two sources. The logo and rating depend on whatever filled the displayable model, which may be stale or unset; a missing `channelType` quietly becomes the default logo. I want both values derived directly from `content`.

There appears to be a `toChannelType()` extension on the channel in the domain channel utils, so `content.channel.toChannelType()` avoids duplicating the channel mapping. For the rating I'll go through `CsaCodeMapper.toCsaRating(content.csaCode)` in the design atoms rather than hand-mapping codes here. I still need to check how both mappers handle a null channel or an unknown or missing CSA code, since the explicit DEFAULT fallback goes away. A test should bind content with a known channel and CSA code and assert the card receives the matching logo and rating. It should also cover the unknown-code case. Other thumbnail view holders probably need the same treatment.